Saving a device template can destroy an existing template. If anything goes wrong while the XML is being built, the target file is already emptied, and the failure is silently swallowed, so the caller thinks the save worked. A failed save should leave any existing file as it was, and the caller should be told about the failure through a logged message and a propagated error.

Right now writeDeviceTemplate opens a FileOutputStream on templateFile in the try-with-resources header, before the serializer even starts. Opening the stream truncates the file, and the bytes go out only at the very end, after the serializer has filled a ByteArrayOutputStream and the two-space indentation has been doubled. Any IOException in between leaves a zero-length file. The catch block discards the exception, so neither the user nor the calling code knows. The early return when deviceInfo or propertiesManager is null already leaves the file alone, and that path stays as it is.

Because serialization already happens in memory, I don't need a temp file and rename. I can make the try a plain one, convert the final string to UTF-8 bytes, and only then open the FileOutputStream in its own try-with-resources to write those bytes. That does not change the space doubling, so the stored checksum still matches the file. In the catch I log through Logger2 and rethrow, and the method signature gains throws IOException. Every caller then has to handle or declare it, and I need to check each one. If the write itself fails partway, the file can still be partial. This change only fixes failures that happen before the write. Tests should cover two things. A serialization failure must leave a pre-existing file byte-for-byte unchanged and surface an IOException. A successful save must produce the same content as before.